On the architect selection screen, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page, and users silently miss architects. A failed load-more should let the user retry that same page. Refresh behaviour should be unchanged.

The `more` field holds the page number. `refresh()` resets it to 1, and `loadMore()` increments it before sending, so it always holds the last page requested. `onRequestFails` shows a toast and finishes both the refresh and load-more animations, but it leaves `more` alone. After a failed page 3, the next pull-up asks for page 4, and page 3 is never fetched. The fix is to step `more` back by one on failure, so the next `loadMore()` requests the same page again. I guard it with `more > 1`. A failed refresh has `more` at 1 and must not drop to 0, so the guard covers that case without the failure handler needing to know which request failed.

I also update the field's comment to describe the rollback. There is a gap: a refresh that fails while `more` is still above 1 (probably not possible, since refresh resets it first). A test should pin down two things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `more` at 1.